The electro widget loader still builds on the old standalone result type, while the surrounding loaders and use cases are moving to the app's shared result type. It also assumes the service always returns a widget, although the service can now return none. The loader should follow the shared result type and allow a missing widget, so callers handle one result shape consistently.

Today ElectroWidgetLoader imports LoadResult from the old result package. It returns LoadResult<ElectroWidget> and, after its single attempt fails, returns LoadResult.Failure with the stored error. The shared type in app.result, Result2, names its failure case Error rather than Failure. ElectroService.getElectroWidget now returns ElectroWidget?, so the success value can be null and the declared type has to say so. I keep the local name LoadResult by importing Result2 under that alias. That keeps the file body and its call sites readable with minimal churn, and it matches what NearStationCountLoader and RecentSearchLoader do.

The retry body stays the same: one attempt, with the error remembered. The lastError!! is still justified because the success path returns early. Callers of this loader probably switch on Failure and expect a non-null widget, so they still need a look. They must handle Error and a null widget inside Success. A test should pin that a null from the service comes back as Success(null), and that a thrown exception comes back as Error carrying that throwable.